The members injector for the exhibitor location list fragment is typed against injection interfaces and annotations from an internal package with unclear, single-letter names, not against the standard Dagger and javax.inject types. The injector therefore does not fit code that expects a standard members injector or standard providers, and its annotations are hard for tools and readers to recognise. It should use the standard Dagger and javax.inject types while keeping its behaviour: the same providers, the same fields filled and the same field signatures. Sibling injectors in the exhibitors, event details and scan features need the same treatment.

Today ExhibitorLocationListFragmentMembersInjector implements an interface called g from an internal package. It holds five providers, for analytics, event, app settings, navigator and the location view model factory, each typed as an internal c. Its class annotations e and w and the field-signature annotation k come from another internal package with equally unclear names. The constructor and the static create() take the five providers in the same order. create() returns a g and simply calls the constructor. The two static helpers, injectLocationViewModelFactory and injectNavigator, assign straight to the fragment's fields.

The trouble is that these internal names stand in the way of anything that expects the normal Dagger contract. A component or caller that deals in dagger.MembersInjector and javax.inject.Provider cannot hand its providers to this class or take back an injector without some adapter. Anyone reading the annotations also has to guess that k marks an injected field signature. Sibling injectors, such as the exhibitor members one, the ad dialog one and the scan error one, are being moved to the standard types together, so this file has to follow or the feature ends up with mixed types.

I am doing a direct type swap. g becomes MembersInjector and c becomes javax.inject.Provider on the fields, constructor and create(). e becomes DaggerGenerated, w becomes QualifierMetadata and k becomes InjectedFieldSignature. I could instead keep the internal types and add thin adapters in each place they meet standard code, but that spreads conversion code everywhere and keeps the unclear names alive. The swap changes no logic: the same providers are stored and the same helpers assign the same fields. I write Provider fully qualified, as this file already does for its generic arguments. DaggerGenerated I also write inline. QualifierMetadata and InjectedFieldSignature get imports. The m0 and y imports stay, since y is still a provider's type argument and the constructor's doc still says the first three providers go through m0.

The field-signature strings need care. They name ExhibitorLocationListFragment.locationViewModelFactory and ExhibitorLocationListFragment.navigator exactly, and those strings must stay the same under the new annotation, because renaming either field would require updating them. The navigator and locationViewModelFactory fields also still need to be non-private, since they are assigned directly. Order matters as well: the constructor and create() must keep the five parameters in the same position, because nothing but position matches them to the fields.

Beyond this file, whatever calls create() or builds this injector must now pass javax.inject.Provider instances and accept a MembersInjector back. The generated component or module wiring probably does this, and it still needs a look. The same goes for any remaining uses of the internal g, c, e, w and k types in other injectors, so the build does not mix both kinds of types. Whether the internal interfaces can be dropped afterwards depends on other users, which I still have to check.

A test should build the injector through create() from plain javax.inject.Provider lambdas and assert that the result is a MembersInjector for ExhibitorLocationListFragment. After injecting a fragment, it should check that navigator and locationViewModelFactory hold the provided instances. It should also call injectNavigator and injectLocationViewModelFactory directly to confirm they only assign their field. Compiling the sibling injectors in the same build would catch any caller still passing the old provider type.